In this annex's Quadro 04, removing a titular or dependant from the rosto can wipe titular assignments that belong to other people. If there are ten or more entries under one label, deleting number 1 also clears the rows pointing at 10, 11 and so on, in both tables AT01 and BT01. Users then lose data they never touched and have to re-enter it. Deleting an entry should clear only the rows assigned to exactly that person. The same mistake shows up in other annex panels that react to rosto deletions, and they should behave the same way.

When the rosto raises a RostoQuadroChangeState, the observer in this panel builds the label for the affected entry as label + (index + 1). It passes that label to removeNifByLabelInEq04AT01 and removeNifByLabelInEq04BT01, and only then reindexes on a non-last DELETE. Those helpers take a labelPrefix and clear any row whose getTitular() startsWith it. For a single entry that is wrong: "X1" is a prefix of "X10", "X11" and so on. Deleting index 0 therefore also clears every two-digit number that begins with 1, and deleting index 1 catches "X2x" entries.

The prefix helpers are not wrong in themselves. The comment above them says they remove all titulars under a label family, such as T1 or agregado0..agregadoN. That is probably still needed somewhere else, for example when a whole group goes away. So I won't change their semantics. I'll add exact-match twins for both tables, removeNifByExactLabelInEq04AT01 and removeNifByExactLabelInEq04BT01, that compare with equals, and switch only the per-row deletion path to them. I'll also fix the nearby comment so it says titulares "labelled" X2 instead of "starting with" X2. A regex or a digit-boundary check on top of startsWith would also work, but it is harder to read than plain equality, and the label is already fully built at the call site.

Edge cases stay as they are. The new helpers keep the null checks on the list, the row and the titular. They only null out the titular and never remove rows, so the row count is unchanged. The order also has to stay: clearing runs before the reindex, otherwise the entry shifted down into the freed number would be cleared. Adds and last-row deletes still skip the reindex. I don't know whether the reindex code matches labels by prefix too. It needs a look, because an "X1" rename step could also catch "X10".

The same startsWith-on-a-full-label pattern exists in sibling panels: Quadro07 and Quadro06 in the G annex, Quadro04 and Quadro05 in H, Quadro06 in F, and Quadro08. Each needs its own exact-match helper and call-site switch, since their row types differ. Any other panels wired to the same rosto event probably need checking too.

A test should set up ten or more entries under one label, each with rows assigned in AT01 and BT01, and delete index 0. Rows for "X1" must be cleared, and rows for "X10" and above must keep a titular through the reindex. A second case should delete the last row and confirm that only its exact label is cleared and nothing is reindexed. A third should cover null titulars and a null row list without failing.